The font helper methods in AppConstants (HELVATICA_CONDENSED_BOLD, HELVATICA_BOLD, HELVATICA_REGULAR) each declare a temporary Typeface, assign it, and return it. This adds noise for no benefit. The methods should return the loaded typeface directly, with the same fonts loaded and the same signatures.

Each of the three static helpers declares a local Typeface, assigns it the result of Typeface.createFromAsset on the context's assets with a fixed font path, and then returns that local. The variable does nothing, and static analysis will probably flag it as an unnecessary local before return. I am collapsing each body into a single return of the createFromAsset call. The asset paths stay exactly as they are, including the space in "Helvetica CondensedBold.ttf" and the underscore in "Helvetica_Regular.ttf", so the same fonts load.

I could cache the typefaces, because each call reads the asset again. That changes behaviour and lifetime, though, and this pass is only a cleanup. Signatures, names and exceptions stay the same, so callers need no changes. A test, if one is wanted, only needs to confirm that each method still returns a non-null Typeface for a valid Context.